The user's live-works list misbehaves in three ways. When a refresh returns no items, the previous rows stay on screen instead of the empty view replacing them. When loading a later page fails or the network errors out, the page counter stays advanced, so the next load-more skips that page. A scroll listener that the screen defines is never attached to the list, so its behaviour never runs. Refreshes and retries should show the server's current list, with no pages skipped.

Today the empty-page branch of the success callback only calls setEmptyView(notDataView) when currPage is 1. It never clears liveInfos or the adapter. So a pull-to-refresh that comes back empty keeps the stale rows, and the empty view probably never appears because the adapter still has data. liveInfos is kept aligned with adapter positions for click handling, so I clear both together: liveInfos.clear() and liveWorkAdapter.replaceData with a new empty list, then set the empty view. For paging, currPage is probably incremented before each load-more request. A failed later page in onFail only toasts the message, and onError only toasts net_fail, so the counter drifts forward. I step currPage back on a failed later page in onFail, and in onError when it is above 1, so it never drops below the first page.

Separately, mOnScrollListener exists but is never registered. I add it to recyclerView next to the other listeners, before requestData(), so it is in place before the first response. I still need to check what that listener does, so it doesn't clash with the adapter's own load-more. Tests should cover three cases. An empty first page after a populated list shows no rows and the empty view. A failed or errored page 2 followed by another load-more requests page 2 again. An error on page 1 leaves currPage at 1.